Several activities compare against bare numbers: the read-only flag value 0, field address 130 for system state, the system-state values 3 and 4 that mean the device is running, permission request codes, and the default device id. These are hard to read and can drift apart between files. Each should have one named, shared definition so intent is clear and the values stay consistent.

In ConnectedToDeviceActivity, three spots use raw numbers. When sending changed fields, I skip any field whose getReadWrite() is 0, which marks it read-only. When assigning fields by address, 130 marks the system state field. Before saving settings, I treat a system state of 3 or 4 as "running," which blocks the save. The same pattern shows up elsewhere. The permission request codes 100, 102 and 103 are each repeated between the request call and the result handlers. The default device id appears as 0x50810 in one place and as 329744 in two others. Those are the same number written two different ways, which is exactly the kind of split that hides a mismatch.

The fix is to replace each of these with a named constant. The read-only value belongs on Field itself. The peripheral connection state belongs on CBPeripheral. Addresses, state codes, request codes and the device id go into a shared Constants class in utils, which every caller imports. I am not changing any logic, so the constants must hold exactly the old values. I leave the other addresses in the same chain, such as 215, as they are for now. A test should confirm that a state of 3 or 4 still blocks saving while other states allow it, and that a field with readWrite 0 is never sent.